In PluginConfig, getSDKPlatformNames and getInitPayformName name their key iterator `list`, which wrongly suggests a collection and makes the loops harder to read. The wanted outcome is a name that says what the variable holds. This is part of a wider naming cleanup, and behaviour must not change.

Both methods in PluginConfig walk the keySet of a map, mPluginFullClassName in one and mAppInitClassName in the other. They append each key plus a comma to pStrings, trim the trailing comma when the string is not empty, and split on commas. The iterator is called `list`, but it is an Iterator over map keys, so the name misleads anyone reading the loop. I rename it to `keys`, the same name PlansConfig already uses for its key iterator. PayConfig has the same two methods with the same misleading name, so I rename them there too and keep the classes consistent.

I am not rewriting the string building. An empty map still yields pStrings as "", and split turns that into an array holding one empty string. The early null return also stays as it is. Because only a local name changes, nothing outside the methods is affected. If a test exists, it should pin the returned arrays for a populated map, an empty map and a null map, and show they match before and after.